The script opcode that pushes a pending entry's packed coordinate reads the entry's x and y from fields named `offset` and `step`. Those names hide that the fields hold coordinates. The fields are being renamed across the client, and this opcode must follow so it compiles and packs the same value.

The handler builds a packed coordinate. It shifts `pending.depth` left 28. It adds `MapRegion.baseX` to the de-scrambled `offset` and shifts that left 14. It adds `MapRegion.baseY` to the de-scrambled `step` and ORs that into the low bits. The fields the handler reads are being renamed to `columnCount` and `scale`, and the `FriendEntry` opcode that packs the same way is being updated alongside it. So this call site has to read the new names, or the build breaks. I keep the multiplier constants, shifts, base additions and operator order exactly as they are, so the packed result is unchanged. The comment's worked example (level 1, x 3200, y 3200 gives 320867456) and its note about unmasked overflow still hold.

A test should pin the same inputs to the same packed integer before and after the rename. The overflow behaviour should also stay the same: with no masking, large x spills into the level bits and large or negative y spills into x. Any other reader of these fields probably needs the same update and still needs a look.